On the exclusive course list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever next to the error toast. This happens both for the category list and for a course group's list. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the user can tell the request is over and pull again.

Right now onGetExclusives and onGetAggregation only call refreshLayout.setRefreshing(false) inside the isSuccess branch. When the presenter reports a failure, the code drops into the else path, which probably shows the message. Nothing resets the SwipeRefreshLayout there, so a failed pull keeps spinning. The fix is to stop the spinner once, at the top of each callback, before the success check. I prefer that over adding a second call in the else branch, because any outcome then ends the refresh and no future path can forget it. The success path keeps clearing and refilling courseProList. It still assumes data is non-null, which this work leaves alone.

The test needs to check the failure case for both entry points. It should start the activity, set the spinner refreshing, call each callback with isSuccess false and null data, and assert that isRefreshing() is false afterward.